The uploader loader still reads the channel details from the response through an old accessor name. The shared response types now expose their payload under one common accessor. The loader needs to follow that so it compiles and keeps loading uploader pages as before.

In the response callback, UploaderLoaderImpl checks for an error first and calls notifyError if there is one. Otherwise it reads getDetails() from the response four times. First it takes the uploader, if one is present, and stores it in this.uploader. Next it reports ChannelError(2) when the tabs are null or empty. In every other case it passes the details to notifyLoaded. The other loaders now read the payload through getResult(): WatchHistoryLoaderImpl has moved from getData(), and UploaderPagePresenterImpl from getTab(). So this response type probably has the same accessor now, and getDetails() will no longer exist.

The fix is only a rename. I switch every read to getResult() and leave the logic exactly as it is. The error path, the null check on the uploader, the empty-tabs error code and the whole try/catch stay the same. I don't add a local variable or restructure the code, so the edit stays mechanical. A test should check three cases: a response with an uploader and tabs calls notifyLoaded with the same object; empty tabs produce ChannelError(2); a null uploader leaves the stored uploader unchanged.